A 工位申请 (activity type 41) has to work from end to end, and nothing checks that today. The user picks a floor, then a seat on that floor, the dates and a 备注, and submits. The application must then appear under 我申请的, and its detail page must show the chosen floor by its name, the seat code, the dates and the 备注. Seat requests for the same floor should each keep their own seat. A regression test should cover this whole flow so that the picker steps and the detail fields stay correct.

The test class already drives several administrative forms through the fake server. It opens a form by type with `open`, fills it, submits, waits for `isFinishing`, then opens `CompileMainActivity` on the 我申请的 tab and checks `CompileDesActivity`. Type 41 differs from the others. Its two choices are not typed text. They come from picker screens the form starts: a floor list backed by the dictionary type 0284, and a seat list backed by `user/workset` records for that floor. The detail also needs fields the earlier tests never look at, such as the seat code. The detail screen may need a seat line, and the fake server probably needs to answer `user/workset`. Both still need a look in the app and server code.

For the pickers I want one helper, `pick`, that works for any picker the form launches. It takes the form's next started intent and builds whatever activity class that intent names. It waits for the row text to appear, then walks up from the matching text to its `item_layout` row and touches it. When the picker finishes, it hands the picker's result code and intent back to the form with `receiveResult`. I could instead call the form's result handling directly with an intent I build by hand. That would fix the extras keys into the test and skip the real list, item click and setResult path, and that path is exactly what needs covering. Matching on the displayed text (a seat row reads code, "--", region, as in "A-301--东区") also checks what the user actually sees.

I seed one floor, 三楼 with key f3, and two seats on it, A-301 and A-302. Then I file two applications, one per seat, with the same dates and a 备注 that names the seat. Filing two matters for two reasons. It proves a second pick from the same floor list gives back the second seat rather than a stale first choice. It also lets me wait until the list count is exactly 2 before touching anything. The first row is expected to be A-302, the later submission, so this probably relies on the list showing the newest first. Dates go through `mTimerPicker.show` and the confirm button on the latest dialog, the same way the other tests set dates.

On the detail page, data arrives after the page opens. I therefore wait for `tv_remarks` to be shown before asserting. The assertions pin down four things. `et_expense_reason` shows the floor name 三楼 and not the raw key f3, so the dictionary lookup is tested. `tv_workset_workcode` reads "工位编码：A-302". `tv_end_time` shows 2027-06-30. `tv_remarks` holds "靠窗 A-302". The area and coefficient in the seed records are filled in so the records look real, but I don't assert on them.